The quad-centre calculation (the mean of a polygon's four corners) is written out twice: once as a private helper in the layer transformation extension and once inline in the selection extension's rotation handler. Both rotation features should use a single shared centre calculation, so that they stay in agreement.

Right now LayerTransformationExtension has a private polygonCenter function, used for the rotation gesture and for rotate90. SelectionExtension repeats the same arithmetic inline on shapeBounds inside its rotation callback. Both average the x and y of topLeft, topRight, bottomLeft and bottomRight and divide by 4f. Two copies like this can drift apart, and the selection's inline version is hard to read. Each file is also being reworked separately.

I'll add a public static m(QuadPolygon) returning a geometry.Location on the Java utility class J1_2, which both Kotlin files can import. After that, the private helper and the inline expression both go away. A Kotlin top-level function is an alternative, but a static on J1_2 is easy to reach from both packages. I probably need to confirm that the layer tool's currentPoly and the selection's shapeBounds are both QuadPolygon, or are assignable to it. A test should check that m returns the exact corner mean for an unrotated rectangle and for a skewed quad.